EngineConfigParser opens the engine configuration XML from the class path but never closes that stream after unmarshalling. The file handle or jar entry therefore stays open until garbage collection. The stream should be released once parsing finishes, including when parsing fails, without changing how the config is read or how errors are reported.

Right now the parser hands `getClass().getClassLoader().getResourceAsStream(xmlFileLocation)` straight into `u.unmarshal(...)` and keeps no reference to it. Nothing can close it. JAXB's unmarshal is probably not relied on to close a caller-supplied InputStream, so the resource leaks on every parse. That matters most when it is read out of a jar. I'll hold the stream in a local variable and close it in a finally block, so it is released whether unmarshal succeeds or throws.

The existing comment notes that a missing resource yields a null stream, and unmarshal then throws IllegalArgumentException. Closing must not turn that into a NullPointerException, so I guard the close with a null check. The surrounding catch of Exception already covers an IOException from close(), so the error handling is unchanged. I'm not using try-with-resources here, to keep the code style consistent with the rest of the method. A test should confirm that the stream is closed after both a successful and a failing unmarshal, and that a missing resource still surfaces as the original error.